The Compose restart wrappers for the gamepad action button and the visibility toggle option still declare themselves and their onClick callback with the project's own t8.e_2 and t8.a_2 function types. These should be the standard Kotlin function interfaces, the same ones the other restart lambdas are moving to. Then the runtime and the composables they call see consistent callback types, and restarts pass arguments through without type friction.

IconComposeWrapper is a restart lambda. Its invoke takes the Composer as its first argument and dispatches on variant. One branch calls TalviVoComponentsKt.gamePadActionButton and the other calls VisibilitySettingsItem.visibilityToggleOption, each with the stored imageVector, title, subtitle, selected and onClick, plus updateChangedFlags(changedBits | 1). The class implements t8.e_2 and types onClick as t8.a_2. The sibling wrappers are changing to Function2, Function0 and Function1: ComposeCallWrapper, AppsTabRecomposeLambda, ComposableForwarder and RecomposeLambda. If this class stays on the t8 types, it is the odd one out. Its onClick would also no longer match what the called composables probably now expect.

The fix is a type substitution only. I import kotlin.jvm.functions.Function0 and Function2, make the class implement Function2, and retype the onClick field and both local onClick copies as Function0. The invoke signature, the switch on variant and the flag handling all stay the same. I also need to check two more things: that gamePadActionButton and visibilityToggleOption accept Function0, and that whoever builds this wrapper assigns a Function0 to onClick. A test should set the fields and invoke each variant. It should confirm that the right composable runs with the stored onClick and that clicking calls that onClick.